The editor's effect list setup reads the licensed post-processing effect ids through cryptic accessors and uses old names for the effect lookups and for the three `EditorEffects` lists. Readers can't tell what it does. It should read clearly and work with the renamed effect API.

Today `EffectListDefinition` gets the effect ids from `EditorLicenseManager.a.c().d()`, a chain whose meaning is unclear. It resolves one context and builds three lists: video, speed and voice effects. Each comes from a static lookup on `EffectDescriptor` and is wrapped in the matching descriptor class. The lookups now belong to a registry object, with `EffectDescriptor` nested inside it. `EditorEffects` calls its lists `visual`, `time` and `equalizer`. The license exposes `postProcessingEffects` through `getLicense()`. So this definition has to switch to those names. I won't keep aliases for the old names, because that would leave two vocabularies side by side.

The descriptor classes change with it. Their factory method becomes `provide()`. `thumbnailUri` stops overriding. The equalizer descriptor now yields `AudioFilter` rather than `EqualizerPreset`. Code that reads the old `EditorEffects` field names probably needs a look. A test should pin down that, for a given set of licensed ids, each list holds only its own kind of effect. It should also check that `provide()` returns an instance of the expected type, since reflection takes the first constructor.